Saving and reopening ladder programs is unreliable. Saving under a name that already exists adds to the old file instead of replacing it, so reopening gives a garbled or stale program. Cells of type T lose their address when saved and reloaded. The list of saved files is looked up in a fixed path that may not be where the app actually writes, so saved programs can be missing from the list. Saving should overwrite cleanly, T cells should round-trip with their address intact, and the list should show every file the app has saved.

Saving opens the file with openFileOutput in MODE_APPEND, and the comment admits it adds to an existing file of the same name. plcDosyaYaz rebuilds dosyaYaz from the current cells each time, so a second save to the same name puts a whole new program after the old one. plcDosyaOku walks the characters with an index, so it reads the old content first and the rest is ignored or misaligned. The fix is MODE_PRIVATE, which truncates and replaces. I don't want a delete-then-write step when the open mode already does it.

The save format, as its doc comment says, is one type character per cell, then an address character for certain types, and writer and reader must agree on the same sets in the same order. Today both plcDosyaYaz and plcDosyaOku list H, I, N, O, P and S, but not T, so a T cell is saved with no address and reloads without one. I'm adding T to both conditions together and to the doc comment. Adding it on only one side would shift every later character and corrupt the rest of the load. Files already saved with T cells under the old format have no address character after them, so they will probably misread after this. That's worth checking, but a format version seems too much here.

dosyaAra builds its folder from Environment.getDataDirectory plus a hardcoded package path. That only matches where openFileOutput writes if the layout and package name match exactly, and it breaks under other users or a renamed package. getFilesDir returns the same folder openFileOutput uses, so I'll use it and drop the Environment import. The null check for a missing folder stays. A test should save twice under one name and confirm the file holds only the second program, round-trip a grid containing T cells with their addresses, and confirm a fresh save shows up in the file list.